Downloading files from the device through the progress dialog mishandles several failure paths. When moving a downloaded file into its final location fails, the download is still counted as a success. When a video transcode fails, the only usable copy of the video is thrown away anyway, so the user ends up with nothing. When the user cancels, the dialog gets no signal at all and the UI is left waiting. A failed move should be reported as a failure, a failed transcode should keep the original video, and a cancel should be reported so the UI can react.

In downloadImage, both places that call imageFile.renameTo(new File(localPath)) only log when the rename fails. The method then carries on and falls through to the later return path, so the caller probably treats the file as downloaded even though nothing exists at localPath. In the mOption != 2 branch this is no worse, because the transcoding work that depends on localPath runs only when the rename succeeds. The fix is to return false right after each failure log, so failure is reported to the caller the same way as other errors. I also need to check how the caller counts a false return, to make sure a single failed rename does not abort the whole batch unexpectedly.

The transcode onEnd callback deletes finalLocalFileName whenever it exists, whatever resultCode is. If FFmpeg fails, the untranscoded file is the only good copy, and it gets deleted. The check should become resultCode == 0 && file.exists(). I am not making the callback skip its later gallery step on failure. What that step does with transcodePath after a failed run still needs a look. The comment above the execute call states that the delete is unconditional, so it has to be updated as well.

In the download loop, DOWNLOAD_FINISH is posted only when i == mListStrPath.size() and bUndoOperate is false. A cancelled run currently posts nothing. I will send DOWNLOAD_CANCEL whenever bUndoOperate is set, outside the size check, because a cancel can stop the loop early. The comment about cancelled runs needs rewording to match. I still have to confirm that the handler handles DOWNLOAD_CANCEL properly, for example by dismissing the dialog. Tests should cover four things: a forced rename failure returns false, a nonzero resultCode leaves the original video in place, resultCode 0 removes it, and a cancel mid-loop produces exactly one DOWNLOAD_CANCEL and no DOWNLOAD_FINISH.